A CASE expression can't be used as one item among others in a select list. Something like "SELECT Code, CASE WHEN Type = 'EXPENSE' THEN 'out' ELSE 'other' END AS Dir FROM Accounts" should return a per-row value under its alias. A CASE with no WHEN should report the parser's own "Expected 'WHEN' clause." error.

The select-list loop in ExpressionBase sends every item through parseValue, which probably has no idea what a CASE is. CaseExpression does parse the WHEN … END form, but its normal constructor reads on to the end of the statement, so it can't be used for one item in the middle of a list. I'll add a private no-argument constructor and a static parseCase. It runs parseWhen on the ItemContainer after the CASE token has been consumed. That should stop at END and its alias. Then it hands back the CaseNode that parseWhen probably leaves as the first entry in selectItems. In the loop, after accepting CASE, I add that node and its alias and continue, skipping the normal AS handling.

A XeroException from parseWhen is rethrown as it is, so the parser's message reaches the user unchanged. Any other exception gets the statement text attached through copy.error. Since error is being changed to throw rather than return, "throw copy.error(...)" still compiles. The test needs two rows with different Types that map to 'out' and 'other', read both by alias and by index. It also needs "SELECT CASE Code FROM Accounts" to fail with a message starting "Expected 'WHEN' clause.".